The vehicle panel's calendar and trip figures go stale or wrong in a few cases. When a vehicle is added, deleted or updated, or a device is activated or deactivated, the previous vehicle's mileage and fine marks stay on the calendar and its cached day, week and month figures can still show. Paging to another month while the day or week tab is selected replaces or cancels the figures on that tab. A stat reply that arrives after the view is gone can still touch dead views. The panel should always show the current vehicle's data for the selected tab.

Right now the RxBus handler for vehicle and device events only calls refreshList. The mileageDecorator and trafficfinesDecorator keep the dates they already collected, and dailyStat, weeklyStat and monthlyStat stay cached. If the new default vehicle has no trips, nothing overwrites the old marks or figures, so the previous vehicle's data stays in place. The month-change handler calls getSummary and then always calls monthlyStat. The comment above that call says it relabels the month tab and cancels any pending day or week request even when another tab is selected. So paging the calendar on the week tab drops the week figures. Also, the month request's subscriber is never tracked, and onDestroyView only unsubscribes compositeSubscription, so a late month reply or a pending tripSubscription can still reach views that are gone.

In the event handler I will clear both decorators and call invalidateDecorators. I will also drop the three cached stats, blank the shown figures with setTripStat(null), run refreshList, and then call setViewBar on the view whose id is queryType so the selected tab fetches again. Starting the request again from the tab itself seems better than guessing which stat to call, because the tab already knows its own request. On month change I keep getSummary, since the marks depend on the visible month. I restart monthlyStat only when queryType equals byMonth's id. Otherwise I only call setMonthText so the month tab label still follows the calendar. That leaves the day or week figures and their pending request alone.

For cleanup, the month subscriber goes into compositeSubscription, and onDestroyView also unsubscribes tripSubscription. One thing needs a look: compositeSubscription is created when the event subscription is set up, so that has to run before any monthlyStat call, or the add will fail on null. I also assume RxUtil.unsubscribe handles a null tripSubscription, and I should confirm that. The handler calls getView(), which is only safe because the subscription ends in onDestroyView.

A test should check three things. First, paging to the previous month on the week tab leaves the week's mileage unchanged. Second, after the vehicle is deleted and another vehicle whose device has no trips is added, the old marks are gone from the calendar. Third, the selected tab shows that vehicle's figures rather than cached ones.